In the add-car-information screen, the field that holds the selected car style's id is named `brandCarId`, and the chosen style's name is held in `brandCarName`. These names do not match what the values are. The id is read from and written to `car_style_id`. Please rename them so they say "style", so that the loading, choose-brand and publish code reads clearly. Behaviour should not change.

Right now the activity keeps the chosen style's id in a field called `brandCarId`. It is used in three places: in `initSetView` from `carDetail.getCar_style_id()`, in the CHOOSE_BRAND result handler from the "BrindCarID" extra (default 0), and in the publish path, where it goes to `mPublishCarPbean.setCar_style_id`. The local `brandCarName` holds the "BrindCarName" extra, which is appended after the brand name in `tvBrandCar`. Every consumer of the id treats it as a style id, so the name "brand car" is misleading next to `brandId`. I'll rename the field to `styleId` and the local to `styleName`.

This is only a rename inside this class. The intent extra keys "BrindCarID" and "BrindCarName" stay as they are. They are a contract with whichever picker activity returns the result, so renaming them would also mean changing the sender. The odd "Brind" spelling is left for the same reason. The fallbacks stay the same too: the id still defaults to 0, and a missing name still shows up as "null" in the text. Because the field is private, nothing outside the class should break. I'll still search the class for any other `brandCarId` use, to make sure every reference is updated. There is no new logic to test. A quick check that picking a brand and style still shows the combined text and publishes the same `car_style_id` is enough.